The upload-document binding no longer matches its view model or the shared view-binding helpers. It asks the view model for loading, upload-visibility, document-type, hint and error-text LiveData, and the view model now exposes these under different names. It also calls a visibility helper that the shared bindings no longer offer under that name, so the screen either fails to build or binds the wrong data. The upload button's loading state, the front/back card swap, the user data and the two document texts should each follow the view model's current LiveData, with null handling and refresh behaviour unchanged.

The binding's executeBindings reads five LiveData objects from the view model, each in its own dirty-flag block. It calls getLoading for the upload button's loading state in slot 0, getUploadVisible for the front/back card swap in slot 2, and getDocumentType, which is typed as LiveData<AppUser>, in slot 4. It calls getDocumentHint for a String in slot 6 and getDocumentErrorText for the String that becomes the back card's title in slot 7. Later it calls ViewBindings.setVisible on the two card roots and on the button and uploaded-document roots. The view model and the shared ViewBindings have moved on. Bindings elsewhere now call ViewBindings.setVisibleFlag, and the view model probably offers getUploading, getNoCarSelected, getAppUser, getUserDocumentCount and getCarDocumentCount. I should confirm those names and their generic types in the view model before relying on them.

I could add back the old getter names as aliases on the view model, or keep a setVisible overload in ViewBindings. The sibling bindings settle this, though. SimilarCarsBindingImpl, PaymentFormBinding3, BrandExtraDetailsBinding2 and SettingsBindingImpl are all being repointed at the view models' current accessors. Several of them also move to setVisibleFlag. Aliases would leave two names for the same state, and this binding would be the only caller of the old helper. So I only change the call sites. I keep the local names documentType, documentHint, errorText, isUploadVisible and isUploadHidden. That keeps the edit narrow, even though some no longer describe the data well. For example, documentType holds an AppUser and errorText carries the car-document count.

The structure stays as it is. The registration slots (0, 2, 4, 6, 7) and the flag masks (0xc01, 0xc04, 0xc10, 0xc40, 0xc80, 0xc02) do not change. The no-view-model path still leaves each LiveData null, so the registrations clear and the values stay null. The loading value stays boxed, so a null still reaches uploadDocumentBTN.setLoading as null, while the visibility value still goes through safeUnbox and becomes false. The two cards still receive complementary flags, so exactly one is shown. One thing to watch is that getNoCarSelected must carry the same meaning the old upload-visible flag had. If it is inverted relative to the old flag, the front and back cards swap. I need to check that against the screen's intended default.

The layout XML expressions that generate these reads probably need the same renames. Otherwise a regenerated binding would go back to the old accessors. I also want to confirm that setVisibleFlag takes a View and a boolean with the same visible/gone meaning that setVisible had. The hunks only show the call form.

A test should bind a fake view model and drive each LiveData separately. Setting uploading should change the button's loading state. Toggling noCarSelected should flip which card is visible and which is gone. The app user, the user document count and the car document count should each reach their target views, and the car document count should set the back card's title. The test should also check that posting a new value to each of these LiveData triggers a rebind through its registered slot. Binding with a null view model should leave the texts null, make the button get a null loading value, and set the front card's visibility flag to false without throwing.